When the watch history request returns an empty list, the screen shows the "no watch history" empty view but leaves previously listed items behind it and keeps the old offset. An empty reply should clear the list and reset paging so the screen stays consistent.

Right now `onSuccess` parses the reply into a `WatchHistoryList`. When it is null, has a null list, or the list size is zero or less, it only calls `UiHelper.showEmptyView` with `no_watch_history_data`. `mAdapter` and `offset` are left as they were. After a refresh that comes back empty, for example once the user has deleted everything elsewhere, stale rows stay in the adapter under the empty view. The next load would also continue from an old `offset`.

In that branch I'll call `mAdapter.clear()` and set `offset = 0` before showing the empty view, and update the comment to match. I could instead treat an empty load-more reply differently from an empty refresh. But the branch doesn't distinguish them today, so I'm keeping it uniform. Whether clearing is right for an empty pagination page still needs a look. A test should check that an empty reply after a populated list leaves the adapter empty, resets the offset to zero, and shows the empty view.